The user info edit screen, like several neighbouring screens, refers to members that do not exist under those names. These are the cached user id field, the presenter calls for changing sex and age, and the image loader's display call. The screen should compile and work against the real names, so that editing sex, age and avatar, and the fallback built from cached user data, behave as intended.

Four references in this activity do not match the real members. When userDetail is null, the fallback DataBean is filled from Constants.User.uid, but the field is probably called userId. The homepage screen's own-profile checks use that name too. editSex calls presenter.updateSex and the age picker's onConfirm calls presenter.updateAge. The presenter's methods are probably loadUserInfo(int) and updateUserInfo(int). After an avatar upload, the view is refreshed with ImageLoader.displayImage, but the loader exposes loadImage with the same four arguments, which the settings screen also uses. The fix is to point each call at the existing member. The other option is adding alias members to Constants.User, the presenter and ImageLoader. That would leave two names for one thing, and the sibling screens are being moved to the canonical names anyway.

The presenter names do not obviously describe sending a sex or age change. Before trusting them, I need to check that loadUserInfo(int) really submits the sex and updateUserInfo(int) the age. I must also confirm that each view callback they lead to updates userDetail and the cached Constants.User fields. A test should pin down three things. The fallback DataBean carries the cached user id. Picking a sex or age reaches the matching presenter request with the chosen value. A successful avatar change updates Constants.User.icon and loads the new icon into usericon, with default_headimg as placeholder and error image.